After a logout or profile reset, the stored device latitude and longitude are set to "NA". Code that reads them as numbers then breaks or falls back badly. After a reset, the coordinates should hold a neutral numeric value, the same as on a fresh install.

The reset routine in SessionManagerUserProfile writes placeholder values instead of removing keys. The doc comment says this is so the stored values match the getter defaults and checks like getTokenUserPreference() == "NA" behave as on a fresh install. Every field it resets gets "NA", including setDeviceLatitude and setDeviceLongitude. Coordinates are probably parsed to Double wherever they are used, and "NA" would fail that parse. It probably also doesn't match what the latitude/longitude getters return by default, though I still need to check those defaults. I'll write "0.0" for both, which parses cleanly.

I'm not deleting the keys, because that would break the pattern the comment describes. I'm not changing the getters either. I'll update the doc comment to mention the coordinate exception. Any caller that checks latitude == "NA" needs a look, since after a reset it would see "0.0". A test should reset the profile and assert that both coordinates read back as "0.0", and that other fields such as country still read "NA".